The catalog card helpers (badge label, card layout choice, kind detection, titles, cleaned tag list and the summary) currently hang off RouteBuilder and read its accessor methods. The data they describe is really the product's, so anyone holding a ProductWork cannot pick a card layout or title without going through a route builder. I want these helpers to work directly on ProductWork, reading its banner, cover, layout type, module URLs and badge. Card selection and title fallback must behave exactly as today, so feed rendering does not shift.

Today every helper in this file is an extension on RouteBuilder. The badge label comes from badge(). primaryTitle runs name() through ProfileStore.instance.buildAvatarUrl. displayTitle tries alias(), then the first cleaned tag, then primaryTitle, and skips blank results. kindOf returns an explicit assetKind() when one is present. Otherwise it infers a kind: 3 for a title with no tags, 1 for one tag with no title, 2 for 2..10 tags with no title, and null for anything else. layoutOf maps kinds 1, 2 and 3 to Horizontal, Triple and Hero, and alternates Hero and Horizontal by index parity when the kind is unknown. cleanTags maps tags() through buildAvatarUrl and drops entries that are null or empty after trimming.

The need is simply that the receiver is wrong. The fields live on the product model, so I am moving the receiver to ProductWork. The mapping is name() to bannerUrl, alias() to coverUrl, assetKind() to layoutType, tags() to moduleUrls, and badge() to the badge property. I could keep the RouteBuilder extensions and add a ProductWork-to-builder adapter, or keep both receivers side by side. Either way two paths would have to stay in step on the same kind rules. Retargeting the receiver keeps one implementation, and the body logic stays the same apart from the field reads.

Nullability has to carry over. bannerUrl and coverUrl are read with safe calls, moduleUrls goes through orEmpty, and layoutType is read with a safe let before toInt. If any of these properties is non-null on ProductWork, the safe calls are harmless, but I should confirm their types. The summary's return type is defined in its own file, carrying a banner URL, a thumbnail URL and a list of image URLs. The take(10) cap in summaryOf stays aligned with the 2..10 range in kindOf. The cleanTags doc should now say moduleUrls rather than tags(). Every caller that currently invokes these helpers on a RouteBuilder needs a look, because it will have to pass a ProductWork instead.

Tests should build ProductWork values and pin down the behaviour that must not move. A set layoutType wins over inference. A bannerUrl with no module URLs gives kind 3. A single module URL with no banner gives 1, two to ten give 2, and a mix returns null. With an unknown kind, layoutOf returns Hero, Horizontal, Hero for indices 0, 1, 2. displayTitle falls back from a blank coverUrl to the first cleaned tag and then to primaryTitle. cleanTags drops entries that resolve to blank.